Tidy up DownloadService without changing behaviour. In restoreTask and pauseTask, the task collection sits in a local variable that is used only once to get an iterator. The broadcast receiver's callback branch stores the DownloadInfo extra in a misspelled local, mDwonloadCallback, that exists only to be passed along. These one-shot locals add noise and the typo is distracting. Simpler, more readable code is wanted, with identical behaviour.

Right now restoreTask and pauseTask each fetch getDownloadManager().getTaskCollection() into a Collection local called collectionTask. They take an iterator from it and never touch the collection again. The receiver handles INTENT_BROADCAST_CALLBACK by casting getSerializableExtra(EXTRA_DOWNLOAD_CALL_BACK) to DownloadInfo into mDwonloadCallback, then passes it straight to onDownloadCallback. None of these locals does anything beyond naming a value for a single use, and the misspelling invites a rename anyway. I'll inline each one: take the iterator directly off the call chain, and put the cast expression inside the onDownloadCallback call.

Semantics stay the same. The same methods are called in the same order, the same Iterator instance is walked, and the cast still throws if the extra isn't a DownloadInfo. A missing extra still passes null to onDownloadCallback, as before. I'm keeping the explicit Iterator loops rather than switching to for-each, because the loop bodies may call iterator methods; that needs a check before anything bigger. Once collectionTask is gone, the java.util.Collection import may be unused, so I'll check whether anything else in the file still needs it and drop it if not. No new test is needed. The existing behaviour of restoreTask, pauseTask and the callback broadcast should simply still hold.